On the sadhana day screen, picking a rise or sleep time does not survive a rotation. If the screen rotates while the time picker is open, the chosen time never reaches the screen. An entry with no rise time stored can break the rise picker, because the empty value is never given the "00:00" default that the sleep time gets. The date title is also built with a locale-dependent pattern, so in some locales it can come out wrong or fail. Times and titles should work the same after rotation and in every locale.

Today the time picker is a DialogFragment that keeps its OnTimeSetListener, hour and minute only in fields set by newInstance, not in the fragment arguments. When the system rebuilds it after a configuration change, those fields are lost. The callback becomes null and the picked time is dropped. The day screen is not retained either, so a callback that refers to it would point at a detached instance. The rise time has a separate flaw. When getOptWakeUp() returns null, the code shows "00:00" in the TextView but leaves mRiseValue null. The sleep path, by contrast, stores the default in mSleepValue itself. A picker that splits mRiseValue therefore probably fails on a missing rise time.

I will retain both instances. newInstance calls setRetainInstance(true) on the dialog, so its fields survive. The day fragment calls it in onActivityCreated, so the listener the dialog holds still belongs to a live screen that gets its views again in onCreateView. The other option is to move the callback into the arguments or resolve it through the target fragment. That would mean reworking how the listener is passed, and RegisterFragment's date picker is to take the retained route too. I still need to check that onActivityCreated, which runs again on re-attach and re-reads ARG_ENTRY, does not overwrite a value picked just before the rotation. I also need to check that the retained dialog does not vanish on rotation.

For the rise time, I will give mRiseValue the "00:00" default before setting the text, the same way the sleep value is handled. I will also move the shared comment so it covers both. For the title, applyLocalizedPattern reads pattern letters in the locale's own symbols, so "dd MMMM yy" is not reliable across locales. applyPattern keeps the standard letters, and the month name is still localized through the formatter's locale. The same switch and the retained-list adapter fix belong in UserFragment and UsersListFragment.

Tests should cover four cases. Rotate with the picker open, pick a time, and check that both the field and the label update. Open the rise picker on an entry with no rise time. Format a title under a non-English default locale and expect "dd MMMM yy" output. Confirm that "today" still replaces the formatted date for the current day.